The commodity details screen breaks when the server response has no "lastgeter" field, or has it as JSON null: the rest of the details do not load. Separately, the failure message toast pops up twice. Missing or null last-winner data should be handled quietly, and the message shown once.

The last-winner block first checks `data.get("lastgeter") != null`. With org.json, `get` never returns Java null. For a missing key it throws a JSONException, and for a JSON null it returns the `JSONObject.NULL` sentinel. So when the key is absent, the exception jumps to the catch block and skips the rest of the parsing. When the value is JSON null, the `!= null` test passes and the code probably fails later at `getJSONObject`. I'll use `data.isNull("lastgeter")` as the first guard, since it covers both cases. I'll keep the existing "null" string and "[]" checks after it, because an empty array should still be skipped. `setLastGetterIsSave(false)` is already called before the check, so skipping leaves that state as it is.

In the message path, the `else` branch already shows `ToastShow` with `message`, and then an unconditional `ToastShow` after the if/else shows it again. I'll drop the trailing call and keep `myHandler.sendEmptyMessage(3)`. I still need to check that the `if` branch never relied on that trailing toast. A test should cover a response with no "lastgeter" key, one with JSON null, and one with "[]": each should parse the other fields without error. It should also check that the message appears once.